The config test still expects the normal wallpaper list request to be refused and nothing stored. The wallpaper list now arrives from its regular location, though, and the wallpaper tab test no longer needs test mode. The test should confirm that the tags and the wallpaper list both arrive. It should also keep proving that a refused list leaves no stored config and no leftover download file.

Today the test starts WpaperConfigService.initConfig, waits for the tags and checks that they contain "Festival". It then waits for the server log to show a 404 on the wallpaper_cfg.json request, asserts that getConfigJson is null, and checks that no wallpaper_cfg.json.download file is left under store_config. That expectation no longer holds: the wallpaper tab test now reads the list without setting wallpaper_test_mode, so the regular wallpaper list is served. I'll wait on getConfigJson as well and assert that its "wallpaper" array is not empty.

I still want the refused-list path covered, because the cleanup of the partial download file is the part that is easy to break. The theme config can be sent to a test folder through preferences, so I'll set theme_test_mode and a theme_test_theme_name the server lacks ("NoSuchFolder"), then call ThemeConfigService.refreshConfig. Next I'll wait for the 404 on test/NoSuchFolder/theme_cfg.json in the server log and assert that ThemeConfigService.getConfigJson is null and that no theme_cfg.json.download file remains. Waiting on the logged 404, not sleeping, keeps the check from racing the fetch. The test name changes to match what it now proves.